The blood-sugar response handler in ChronicDiseaseManagementActivity keeps the parsed "result" field in a local named `gggg`. The name says nothing, so a reader has to trace the code to learn what it holds. It should get a descriptive name so the parsing reads clearly. The handler's behaviour must not change at all.

Today the handler builds a JSONObject from the response and pulls its "result" string into `gggg`. It then clears bloodSugarBeans and notifies the sugarGrid adapter. Next it parses `gggg` to read the "status" object, and when the code equals "1" it parses `gggg` a second time to get "data" for Gson. The only problem is the opaque name. I'll rename it to `resultStr` at its declaration and at both places it is parsed. The same kind of cleanup is probably happening in other activities, for names like `aa` and `dcdc`.

I considered parsing the result once and reusing that JSONObject instead of reparsing it. That would change the structure, not just the name, so I'm leaving it alone. Clearing the list before checking the code also stays exactly as it is. A test should confirm the same outcome for a code-"1" response and for a non-"1" response, which leaves bloodSugarBeans empty.